The dialog click listeners in the settings screen, including the one that starts the second-task reward video, are built against dialog and event-logging packages and a dialog callback interface that the app no longer provides under those names. So they no longer line up with the dialog library the rest of the app uses. They should compile against the library in use, keep logging their events, and keep ignoring rapid repeated taps.

Right now SecondTaskRewardClickListener imports DialogBuilder, DialogCallbacks and EventLogger from lib.popup.dialog and lib.stats.util.event. It implements DialogCallbacks.OnClickListener and uses EventLogger.isClickTooFast() as its tap guard. After passing the guard it logs "032_.1.2.0_ad16" and cancels activity.secondTaskTimer if that timer is non-null, before the video starts. Elsewhere the app, MainActivity for example, imports DialogBuilder and DialogCallbacks from n.a.a and EventLogger from f.e.d.a. So this listener has to point at those packages and implement DialogCallbacks.OnDialogClickListener. The onClick(DialogBuilder, View) signature stays the same.

For the guard, I'm switching to BaseActivity.isFastClick(), the same one the sibling listeners now use. That keeps debounce behaviour in one place instead of relying on a method on the logger class, which may no longer exist there; that still needs a look. EventLogger.onEvent stays in use, so its import remains. The same edits apply to RewardVideoClickListener, DontGiveUpClickListener and the other listeners. A test should check that a fast repeat tap neither logs the event nor cancels the timer, and that a normal tap does both.